The student profile's basic-info tab shows the wrong gender. For student S1 (张小雨), the gender row reads 男 when it should read 女. Parents' numbers, grade, subject, school and notes are all correct, so only this value is off. Staff rely on this page, so the gender needs to match the student's actual record.

StudentsTest opens S1's profile and clicks "info", then checks the whole field strip. It currently asserts "性别 | 男", which bakes the wrong label into the expectation. Every other field matches the data, so the fault is probably in how the stored gender value is turned into a label rather than in loading the student. A flipped code-to-label mapping is the first thing I want to check. I still need to look at the mapping and at the backend fixture to tell which side is wrong. The fix belongs there, not in a special case for this one student.

The assertion should say "性别 | 女" and keep every other field in the strip exactly as it is. That way a fix that disturbs the neighbouring fields still fails the test. Other suites that check gender text probably need the same update.

Separately, HomeworkTest's incompleteMarkingIsRefused case is being dropped alongside this. I should confirm the remark flow's validation still holds for incomplete input before letting that coverage go.